The login screen's password and text-message pages are currently kept in a static cache in LoginFragmentFactory, so every LoginActivity shares the same two fragment instances. When a second login screen opens, or the first one is rebuilt, it gets back fragments that belong to an earlier activity, and their views and state leak across screens. Each login screen should own its own pages and nothing else should hold on to them. The UI tests for the mine and login flows need to keep reaching the right login form once that shared cache is gone.

Right now LoginFragmentFactory.getFragment looks up a static HashMap keyed by position. It builds a PasswordFragment for 0 or a PhoneFragment for 1 only when the map has no entry, and then stores it. So the first LoginActivity fills the map and every later one gets the same objects back. A fragment instance is meant to be attached to one FragmentManager. Handing the same instance to a second activity's pager risks "fragment already added" problems or stale views, and it keeps the old activity's views reachable after that activity is gone. The map is the cause, and the fix is to drop it and return a fresh fragment on every call.

I could keep a cache per activity instead, but the ViewPager adapter already does that work. A FragmentPagerAdapter probably stores each page in the activity's FragmentManager under a tag and reuses it across recreation, so another layer of caching adds nothing. With the map gone, getFragment becomes a plain switch that returns a new fragment for 0 or 1 and null for anything else. The doc comment moves into the method and says each LoginActivity gets pages of its own.

The tests are what depend on the old behaviour. MineScreensTest's form(page) helper reaches into the factory with LoginFragmentFactory.getFragment(page).getView() to find the current form. Once the factory creates a new fragment on each call, that returns an unattached fragment with no view. The helper has to ask the live screen instead. I'll make it take the LoginActivity and look the fragment up in login.getSupportFragmentManager() by the tag the pager uses. That tag is "android:switcher:" + R.id.vp_login + ":" + page, assuming the adapter is a FragmentPagerAdapter with default item ids; I still need to confirm that in LoginActivity. Every caller then passes login. They are the registration sign-in, the refusal checks in the password and phone flows, and the forgot-password flow.

There is one edge case in the phone flow. Page 1 only exists after the pager builds it. The test already calls setCurrentItem(1) and AppFlow.idle() before form(login, 1), and offscreen page limits likely keep both pages alive anyway. findFragmentByTag returning null would surface as an NPE, which is an acceptable loud failure in a test. In the registration test, form(login, 0) is called after RegisterActivity finishes, so it relies on the same login instance still hosting its pager. That holds as long as the activity is not recreated in between.

AppFlow also resets static fragment maps between tests by reflection through clearStaticMap. Its entry for LoginFragmentFactory's savedFragment has to go, because that field will no longer exist. I'll check what clearStaticMap does with a missing field, but removing the line is correct either way. The other factories, such as HomeFragmentFactory, keep their maps, and that is outside this task.

The tests should pin down the user-visible paths through the real pager fragments. Those are: an empty account and password is refused, a short password is refused, a wrong password gets "密码错误", and the new account logs in with "登录成功". The code page validations should still fire from the second page, and the forgot-password flow should still carry the masked phone. Since form now resolves through the activity's own FragmentManager, a stale shared fragment can no longer satisfy these tests by accident.